Opening a banner's detail page does not work as it should. The page renders the banner's HTML body with its image loaded from the network, but that load runs on the main thread, which Android forbids. The image never appears, and the screen can fail or freeze. Downloaded bytes that are not an image also cause a crash rather than a page without the picture. The page should show the banner text with its image, stay responsive while the image loads, and show the text alone when the image cannot be decoded.

Today initData reads the BannerInfo extra, takes hrefurl as the HTML body, and calls Html.fromHtml with imageGetter directly inside tv_html.setText. The image getter ignores each img source and opens a stream to urls. Html.fromHtml calls it synchronously, so the network stream is opened on whatever thread runs initData, which is the main thread. That is the cause. A second problem sits inside the getter. Exceptions while opening the stream return null, but if the drawable it builds comes back null, because the fetched bytes are not an image, setBounds is called on it and throws.

I plan to build the Spanned on a plain worker thread and post only the setText back with runOnUiThread. The Spanned is not changed once built, so handing it across threads is fine, and the TextView is touched only on the main thread. I am choosing a bare Thread over an image library or async helper because it is the smallest change and keeps the existing getter. The local html has to become final so the anonymous Runnable can capture it. I will also return null early when the drawable is null. Html.fromHtml then shows its default placeholder in place of that image and the text still shows. The getter's doc comment should say it now runs on the worker thread that initData starts.

There is one edge case. If the activity finishes before the worker returns, runOnUiThread still sets text on a dead view, which is harmless. A test should open the activity with a BannerInfo and idle the main looper until tv_html holds the rendered text. It should also pin down that a non-image URL leaves the text shown without a crash.